The start harness (the PaySdkStart Robolectric class) only renders the standalone SDK views and screenshots them. It never opens the SDK's actual checkout screen. That screen is what the app shows after it initialises the SDK and passes an order, so today there is no quick way to see it: with a signed-in user, a saved card and the order's price, in the configured language. I want the harness to open that screen the way the app does, print its visible texts and save a separate screenshot. Then the real checkout can be inspected without running the app.

The existing test in PaySdkStart builds an activity, idles the main looper, prints the texts found under the window's decor view, and then draws that decor view into an ARGB_8888 bitmap. The bitmap is written to the fixed path target/pay-sdk-screenshot.png. The drawing code sits inline at the end of that test, and its width and height are coerced to at least 1. None of this touches MainActivity, which now hosts the checkout. The checkout fragment renders the header avatar, the first card (or the bind-card button when there is none), plus points, and the checkout button priced from the order details.

To see that screen I need to reproduce how the app enters it. I call PaySdk.init on the Robolectric application with a PaySdkConfig. I take the language from the pay.language system property and default to SYSTEM, the same way the harness probably already does. Through the component I sign a user in and add a PaymentData card with some plus points, so the points view shows something. Then I build MainActivity from an Intent that carries an OrderDetails parcel under the "com.yandex.pay.OrderDetails" extra key. That is the key MainActivityTest uses, so I match it rather than invent a launch path. The card has to be added before the activity starts. Otherwise the fragment's first render shows the bind-card button and a disabled pay button instead of the card.

Rather than copy the bitmap code, I pull it into a private screenshot(root, path) helper and have both tests call it with different output files. The new test writes to target/pay-sdk-checkout.png, so the two runs don't overwrite each other's image. The coerceAtLeast(1) guard stays inside the helper. An activity whose decor view hasn't been laid out still yields a 1×1 image instead of throwing.

This needs new imports: Intent, MainActivity, OrderDetails and RuntimeEnvironment. The test itself should show that the checkout really rendered with the order. The printed texts should include the user's name, the "Visa •• 4242" card title and the "1 250 ₽" price. A missing price or a bind-card title there would mean the order extra or the card didn't reach the store.